The parent profile screen has two problems. First, the clinician field shows the parent's own name in uppercase instead of the physician assigned to the parent. Second, if loading the user data or the nested provider data fails, the screen stays frozen: the progress bar hides, but nothing responds to taps. The clinician field should show the physician's name. A failed load should leave the screen usable instead of locked.

Right now the block that fills the text views sets txtClinicianName from the same hashMap entry as txtName: the resources string R.string.name, uppercased. That is why the clinician field echoes the parent's name. userParent already carries physicianName, so I will set the field from userParent.physicianName.toString(). I am probably dropping the uppercase formatting on purpose, since a physician's name reads better as stored. I still need to check whether physicianName can be null. If it can, toString() will print "null", and that may need a fallback.

For the freeze: before calling getUserData, the load sets FLAG_NOT_TOUCHABLE on the activity window. The comment there says the flag is cleared only in the nested provider success handler, so the click handlers never read an empty default UserParent. Both error handlers, the outer one on getUserData and the inner one on the provider call, only set progressBar.isGone. On any failure the window stays untouchable for good. I will clear the flag in both error handlers with activity?.window?.clearFlags, matching the success path. This lets a user tap on data that may still be the default object. I judge that better than a dead screen, and it needs a later look at whether the clicks should be guarded. I will also rewrite the comment so it states where the flag is cleared now.

A test should fail each request in turn and check that the window no longer has FLAG_NOT_TOUCHABLE and the progress bar is gone. A second test should check that the clinician field shows the physician name, not the parent's name.